Several Robolectric tests start the app on a registered device and wait for the home screen, and each does it with its own copy of the same steps. The copies disagree. Some wait up to 60 seconds and some up to 180. Some also wait for the task kit to be ready, and some ignore the result of the wait. We want one shared way to reach a ready home screen, so every test starts from the same state.

Right now NavCloudTest has a private startHome() that calls host.prepareRegisteredDevice(), launches, and asserts that runUntil sees a HomeScreen within 60 seconds. It never checks the task kit. Other tests handle this differently. SearchPreviewTest also waits for getTaskKit().isReady() and allows 180 seconds. SharedRoutesTest and MyPlacesTest throw away the runUntil result and assert the screen afterwards. ContentScreensTest and MapsTest copy the 60-second, HomeScreen-only form. The variation looks like copy-and-drift, not intent. A test that starts before the task kit is ready could probably fail intermittently when it immediately fires actions.

I'm putting one method on AndroidHost, launchRegisteredToHome(). It prepares the device, launches, and waits for HomeScreen with the task kit ready, using the longer 180-second bound so the slowest existing case still fits. If the wait fails it throws an AssertionError naming the screen that is shown, so the diagnostic the tests had before survives. AndroidHost is not a test class, which is why it throws directly. Each test then replaces its own start steps with the host method, and all but MapsTest drop their HomeScreen import. In NavCloudTest that means removing startHome and calling the host method at both call sites, including the one inside the stub-server try block. The tests themselves should keep passing. The one thing to pin down is that a test using the shared start never runs before the task kit is ready.